After a user shares the app from the home screen's menu and comes back, home should offer the rate popup, but only once per share. Whichever rating the user picks should open the feedback form in the same language as home, so a Tamil user gets a Tamil form. Today the form is opened without any language, so it does not follow home. This flow needs test coverage. The account tests already simulate a user returning to a screen, and the new feedback tests need the same simulation rather than a second copy of it.

The account test has a private helper, `comeBack`, that takes an Activity and calls restart, start and resume through the instrumentation, then idles the main looper through `Driver.idle()`. The family-member add, edit and delete tests, and the main-passenger edit test, use it to bring the profile screen back after the child form finishes. That simulation is not specific to accounts. The share-then-rate flow on `HomeScreen` needs the same thing, because the popup is triggered from the resume path.

On the app side, home checks `mShareIt == 1` in the resume path. It clears the flag to 0 and then calls `showShareRateDialog()`. Clearing before showing means a second resume does not show the popup again. I'll check that the share handler is what sets `mShareIt` to 1; I expect it does. Each of the three rating choices dismisses the dialog and starts `FeedBackScreen`. Each of them needs `putExtra("tamillang", textlang)` so the form picks up home's language.

Rather than copy the helper into the info test, I'm moving it into `Driver` as a public static `comeBack(Activity)` next to `idle()`. Inside `Driver` it calls `idle()` directly. The account test drops its private copy and calls `Driver.comeBack(profile)` at the four places it used the old helper. The assertions there stay as they are, and they should behave exactly as before, since the body is unchanged.

The new test should loop over English, Tamil, then English again, and over the Poor, Average and Awesome choices. In each round it shares from the menu, consumes the started share activity, comes back, and taps the choice. It should then pin the submit label in the expected language and the preset 5-star rating. It should also check the missing-mobile error message and the fields that are sent, including "5.0" for usefullness_rating. Finally, it should come back to home again and assert that the number of shown dialogs is unchanged, which proves the popup appears only once per share.